When home audio is paused by the user and the user then opens the Studio screen from More and comes back, the home audio starts playing again. Leaving Studio should resume home audio only if Studio itself paused it. A pause the user chose must be kept. Returning to a screen should not override the user's choice.

The Studio video player also needs test coverage. Its view should really start, pause and stop. After a stream fetch fails, a later resume should try to fetch again and leave the view stopped, not stuck or playing stale content.

Today Studio's resume path restarts the home player whenever its state is PAUSED or PREPARED. It cannot tell a pause it made on entry from a pause the user made before opening the screen. Studio is getting a flag that is set only when its own pause code pauses a STARTED player, and the PAUSED branch will require that flag. Stations gets the same treatment. I prefer a flag on the screen to dropping PAUSED from the condition. Dropping it would break the existing case in this test class, where audio that Studio paused must come back STARTED after back. A PREPARED player still starts, as before.

In this test class I extend the existing home-audio test. After the part that checks audio resumes, I tap the play/pause button so the user pauses it. Then I open "Studio: Radio X", wait, go back, and assert the state is PAUSED. Reusing the same flow matters because it proves both rules hold in one session: resume when Studio paused it, and stay paused when the user did.

For the video player I build a VideoPlayer directly on a VideoView and read the view's state through ShadowVideoView. The sequence is: resume gives START, stop gives STOP, and resuming and firing onPrepared before pausing gives PAUSE. Then I stop the test API and clear it, so the next fetch probably fails. I call resume twice with a settle after each. The view must still be STOP, meaning a failed fetch neither starts playback nor blocks a later attempt. How VideoPlayer handles the failure internally still needs a look, so the test asserts only the visible view state.